InstallmentHelpers no longer lines up with the current geometry and runtime APIs. Offset, Rect and Size now come from a different package, and restart scopes should be registered through the scope's update call rather than by assigning the field. The helper should compile and recompose like the other screens.

Today InstallmentHelpers imports Offset, Rect and Size from the geometry package. When its restart group ends, it takes the ScopeUpdateRecord from restartGroup.V() and writes a new DelegatingComposable straight into scope.restartBlock. Other composables moving the same way, such as LabeledValueRowKt and FilterScreen, pass their restart lambdas through updateScope(...) instead. The geometry types are now imported from n0. So this file has to follow both shifts, or it probably won't build against the updated runtime.

The fix is mechanical. I point the three imports at n0 and call scope.updateScope(new DelegatingComposable(changed, 0, installmentValue)). I keep the null check on scope and pass the same arguments. I prefer the method over keeping a field write because the sibling files all use the method, and assigning the field would skip whatever the method does. Any test should check that invalidating the scope re-runs the installment composable with the same installmentValue and changed flags.